AccountStatementBinding2 reads and writes its view model through a field name that does not match the field its base binding, BenefitSelectorBinding, declares. The class should store and read the view model through that base field, so the binding builds and binds the right model.

Today, setVariable casts any incoming value to ScreenViewModel and stores it in `mViewModel`, then sets dirty bit 8. The bind pass later copies `mViewModel` into a local. Bit 8 is inside the 0x1a mask, so a new model makes the LiveData be read again. The problem is probably that the base binding names its view-model field `model`, so `mViewModel` either does not resolve or points at something other than the field the rest of the binding family uses. Sibling bindings are being aligned to their own base-class field names in the same pass. For example, SavingsSimulationBinding and NotificationsSettingsBindingImpl move to `mViewModel`, so a single naming convention across all of them is not what I'm after.

The fix is to point both the read and the write at `model` and leave the dirty-flag logic alone. I could add a local alias or a new field instead, but that would split the state between two places. I still need to check that `model` is declared on BenefitSelectorBinding and is visible to this subclass, and that no other reference to `mViewModel` remains in the class. Behaviour stays as it is: any variable id is accepted, and a value of the wrong type still throws ClassCastException. A test should set a ScreenViewModel, run the bind pass, and confirm that the LiveData read comes from that same instance.